The SSI cipher provider no longer builds against the updated crypto and key-store contracts. The cipher-store interface now takes and returns key handles with a covariant key type, and the key-store interface names its delete operation differently. The provider also still calls helpers for the shared configuration lookup, temp-key clearing at logon and the device trust check that have since moved to other types. Please bring the provider in line with these contracts so the module compiles again. Key recycling, reset, the configuration lookup and the hardware-availability answer must behave exactly as they do now.

The provider implements the cipher-store interface, which now declares getKeyHandle as returning KeyHandle<out Key<*>>. The current override returns the invariant KeyHandle<Key<*>>, which is a subtype of KeyHandle<out Key<*>>, so it still matches the interface as an override. I will widen the override to the covariant form. It still returns a PinKeyProvider, and every caller that only reads from the handle keeps working. The base provider's createCipher, processData and processCipher already take the covariant form, so the handle this method returns can go straight into them.

The KeyStorage interface the provider is injected with has no removeKey. It has deleteKey(keystoreAlias: String?): Boolean. The key-recycling block calls the old name three times, for "customer_number", "security_number" and "customer_token". I will switch each call to deleteKey and keep the same aliases, the same order and the same surrounding try/catch, which only logs a warning. deleteKey returns a Boolean. Today's code ignores the outcome of each removal, so I will ignore that result too rather than add new failure handling.

The remaining edits follow collaborators that moved. The lazy featureToggles helper now looks up ConfigStore through CommonsRegistry and caches it in ConfigHolder.configStore. It keeps the same null-check-then-fill pattern. The return is declared non-null while the holder field is checked for null, just as before, so the holder is probably a platform-typed field; that still needs a look. I am keeping the helper's name so its callers stay untouched. In reset, clearing temp keys now goes through LogonPolicy.actions. The hardware check calls DeviceInfo.isDeviceTrusted() in place of the old checker. It stays nested under the keyguard isDeviceSecure test, and the stored flag still defaults to true.

Tests should pin down four things. Recycling attempts deletion of exactly those three aliases and survives an exception. reset still clears temp keys and removes the user ID only when isEnabled() is false. The hardware-availability check returns false unless the device is both secure and trusted. getKeyHandle still yields a PinKeyProvider that createCipher and processData accept.